The TaskType field on QueryDescription is named `extra`, and the only hint that it holds the task's type is a short non-English comment. This confuses readers in the task queue, transaction and cache code. The field should carry a name that plainly says what it stores.

Each QueryDescription carries a TaskType in a field called `extra`. TaskQueue sets it from td.type in three places: two request paths, and the Upload branch that builds a descriptor from td.file. QueryTransaction.create copies it into qt.type, and DataCacher writes it as "0" for Download and "1" for anything else, then reads any value other than "0" back as Upload. The only sign of what the field means is a short non-English comment. Renaming it to `type` matches td.type and qt.type on either side of it, which makes the code easier to read. Adding an accessor is an alternative, but every caller already assigns the public field directly, so that would add indirection and clarify nothing.

Only the Java field changes. The persisted property key is already "type" and its values stay the same, so cached files still load. Every reader and writer has to move together: the three TaskQueue sites, the QueryDescription factory, QueryTransaction.create along with its doc comment, and both directions in DataCacher. Anything else that touches `.extra` still needs a search. A test should check that a QueryTransaction's type equals the TaskType it was created from, and that a DataCacher save-and-load round trip keeps both Download and Upload.